Balances from an Mfc formula with exye(Y) come out wrong after a period has been closed. The year's own year-end voucher should be left out while earlier years' year-end vouchers stay in, and the amount and drill-down results should agree.

Today a balance with exye(Y) on the mfcgpt path reads the closed balance at gptDate and adds the condition a.yearEndVoucher != 1. The closed balances (gpt) do not keep year-end vouchers apart, so that condition cannot take out just the current year's year-end voucher. Once a close has happened, the closed balance already holds it, and the result is wrong. The extgpt path keys on extgptDate and is not part of this.

My fix is to stop relying on the closed balance when exYearEnd is set and dateKey is gptDate. In that case I force gptDate and gptDate2 to 19000101. The mfcgpt branch then returns "" and contributes nothing. The mfct branch probably ends up summing voucher lines from the start, so the year-end voucher rule applies line by line. That costs a longer scan. I also drop the useless yearEndVoucher filter on the gpt rows. How mfct treats a 19000101 start still needs a check. The test should cover two dates, 20251231 and 20260228. For 20251231 the year's own year-end voucher must drop out. For 20260228 the previous year's year-end voucher must stay in. The test should check both calcFormula2 amounts and the mfc_drill_balance drill results, expecting 90 and 12.5.